When the home search gets a result list where one entry is missing a field, the screen should not quietly stop partway. Today the user has no sign that something went wrong. It should show the usual "request failed" message (hud_txt_166) and still list the matches read before the bad entry. The home search should behave like the project review and follow-up screens do for the same kind of reply.

The sibling screens read server items in a try block whose catch used to swallow the exception. In XiangmuShengheActivity that empty catch now refreshes the adapter and shows hud_txt_166 as a long toast. I expect the home search's handling of results typed into a7_search_edittext follows the same pattern, but that still needs a look. If it does, a half-parsed reply leaves the rows read so far in the backing list. The adapter may never be told about them, and the user gets no message. I could skip the broken item and carry on, or clear the list on any failure. I keep the rows read before the failure and report it, because that matches the other screens and the existing comment there that a parse error partway through keeps earlier rows. The adapter also has to be notified inside the error path, or those rows will not appear.

The test answers every request with one complete item of msg_type 2 and text 中标, followed by an item holding only id and msg_type. It sets the search text to 中标 and waits until a toast appears. It then asserts the toast is hud_txt_166 and that the list view, counting only data rows and excluding headers and footers, holds exactly one row. The test reads the activity's listView field directly, so that field has to be reachable from the test. It also needs the ListView and ShadowToast imports.